Several popup view-binding classes, including the one for the "want to buy a car" popup, do not compile. The view lookups refer to resource IDs in a way the compiler cannot resolve. They need to build and bind their views as before, in the same lookup order, so the app builds and these popups work.

In the bind method, a local `int id` is declared right before the `missingId` block, and each lookup then does `id = id.et1;`, `id = id.iv_x;` and so on. Inside that scope the simple name `id` means the local int, not the generated resource ID class. So `id.et1` is a field access on a primitive and cannot compile. The same pattern appears in the single-button and card-bag popup bindings, and probably in other binding classes too; those still need a look.

I could rename the local variable, but it probably feeds the missing-view report after the block, and renaming touches more lines in every class. Writing `R.id.et1` would also fail unless `R` is imported. The smallest fix is to fully qualify every reference as `com.cy.R.id.<name>`, which works whatever the local is called. I keep the lookup order (et1, et2, et3, iv_x, then tv and tv_confirm), because the first missing view is the one reported. A test should inflate a complete layout and check that binding succeeds. It should also remove a view and check that the first missing ID, in that order, is the one reported.